Across the note screens, several spots put a value into a throwaway local variable and then use it once on the very next line. The note detail record and document panels, the month grouping in note management, and the stroke replay in the drawing view all do this. It adds noise without adding meaning. These should read directly, with behaviour unchanged.

In the note detail screen, the record panel computes `FileUtil.getFileSize(mNote.recordPath)` into a local `bytes` and passes it straight to `tvRecordSize.setText`. The document branch does the same with `name` and another `bytes` for `tvFileName` and `tvDocSize`. Each local is read exactly once on the next line. The name `bytes` is also misleading, since the value is a display string handed to a text view. Inlining the calls keeps the same call order and the same text views, so behaviour should not change. I am not extracting a helper for the record/doc pairs: the two branches differ in their views and paths, and a helper would add indirection for three lines.

The same one-use locals exist in the note management grouping loop (`childs` fetched from the map and then added to) and in `WriteView`'s replay loop (`p` and `paint`). I'll fold those in too for consistency. The replay still walks `currPaths` in order, which the eraser comment there depends on. No test needs changing. A quick check that the detail screen still shows size, name and date for both attachments is enough.